ExpandablePanel reads its XML attributes with hard-coded array positions such as 0 through 5. This only works while the styleable declaration keeps that exact order. If an attribute is added or reordered, the panel quietly reads the wrong values, or it throws because the handle or content attribute seems to be missing. The attribute reads should keep working however the declaration is edited.

The constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel. It then pulls each value by a literal index: getDimension(1) for the collapsed height, getInteger(0) for the duration, getResourceId(3) for the handle, getResourceId(2) for the content, getResourceId(5) for the optional child, and getBoolean(4) for the flag that enables it. These numbers only happen to match the order aapt assigns right now, and nothing ties them to the attribute names. A small edit to attrs.xml could shift them. The likely result is the handle and content ids being swapped, a duration read as a dimension, or the required-handle check firing with a misleading message.

The fix is to use the generated R.styleable.ExpandablePanel_* constants, such as panelCollapsedHeight, panelAnimationDuration, panelHandle, panelContent, panelOptionalChild and panelHasOptionalChild. I prefer this to keeping the literals behind comments or local named constants, because those would still drift from the generated table. The defaults stay as they are, as do the zero-id checks and the hasOptionalChild gating. The same literal-index pattern appears in WindowDecorView's WindowSizes reads, so I fix those in the same pass. A test should inflate a layout that sets distinct values for every attribute, then check that each field, including optionalChildId, gets its own value.